The app's top-level data binding mapper doesn't know about the authentication modules. Binding the sign-in and onboarding screens (login, register, reset password, confirm-reset dialog, onboarding) therefore finds no mapper. Those screens need to bind the same way the other feature modules already do.

Today the aggregating DataBinderMapperImpl builds a list of per-module mappers. It holds the base adapters mapper plus the audio UI modules: audiocontroller, common, main, settings and others. It has no entry for the authentication UI or the shared authentication uicomponents module. A lookup for layouts such as fragment_login or fragment_on_boarding never reaches a mapper that recognises them. The fix is to register both modules' mappers in that list, next to the audio UI modules. The new com.syvetro.audio.ui.authentication mapper follows the existing pattern: an internal layout-id lookup, a required view tag, and a per-layout tag check.

The list is pre-sized at 9. With two more entries the ArrayList simply grows, so I leave the count alone. I still need to check that the uicomponents module actually produces its own mapper class. A test should inflate each auth layout and assert it binds to the expected binding class. It should also check that a mismatched tag raises the IllegalArgumentException naming that layout.